Opening an APK link that points at a web server (an http or https address, shared or opened from a browser) does not work on the APK detail screen today. It only handles local files and content URIs. Users want to check what an app is before downloading it: its package name, version, SDK levels, components, requested permissions and metadata. The screen should show a loading title while it reads, then the details taken from the APK's manifest, without fetching the whole file. The existing detail layout should be used, not a separate view.

Right now `ApkDetailActivity` takes its URI from `EXTRA_STREAM` when the intent is `ACTION_SEND`, and otherwise from `getData()`. If the URI is non-null it tries to turn it into a `PackageInfo`, which probably means copying the stream to a local file and parsing that. That works for `content:` and `file:` URIs. A web address is not something the content resolver can open, so an http or https link never yields a `PackageInfo`. Even if it could be opened, copying a full APK just to read its header would waste time and data.

What people want from a remote APK is what the manifest declares. The manifest is one entry in the zip, so I plan to read only that entry over ranged requests, decode the binary XML, and hand the result to the activity. The loader is `DetailCoroutineKt.loadApkManifest`, which I still need to check. It should put a `ManifestPreview` on the view model and then call back into the activity. In `onCreate` I branch on the scheme before the existing path. I show a loading title through a small `DetailBinding` whose `showLoading` writes `R.string.loading` into the app name view and whose `updateItem` writes the label. I then launch on the lifecycle scope with `Dispatchers.getIO()` and return, so the local-file code never sees a URL.

To display the result I can either write a second, manifest-only rendering of the screen, or build a synthetic `PackageInfo` and pass it to the existing `showPackage`. The second keeps every tab and list working with no duplication, so I build the synthetic object.

In `showManifest` I copy over the package name, version name and `setLongVersionCode`. On the `ApplicationInfo` I set the target and min SDK, use the package name as `nonLocalizedLabel` because no label resource can be resolved, and put the metadata into a `Bundle` as strings. I set `FLAG_HAS_CODE`. I also need to check whether `showPackage` touches `sourceDir` or native library paths, because nothing on disk backs this `PackageInfo`.

Components go through one generic helper. It picks `ServiceInfo`, `ProviderInfo` or `ActivityInfo` from the runtime type of the empty array passed in, and receivers use `ActivityInfo` just as the platform does. Each component gets the package name and the shared `ApplicationInfo`. One edge case matters here: a name beginning with "." is relative to the package, so I prefix it with the package name. Fully qualified names pass through unchanged. Permissions become `requestedPermissions` from the manifest list. An empty list on any of these simply gives an empty array.

The test should run the real path against a local server. That server answers HEAD with a Content-Length, and answers Range requests with 206 and the requested slice, so the loader has to work the way a real host expects. The APK is a zip with a padding `classes.dex` placed before `AndroidManifest.xml`, which forces the reader to locate the entry instead of assuming it comes first. The manifest declares `com.example.remote`, versionCode 7, versionName 2.0, SDK 24 and 34, the CAMERA permission, an activity `.RemoteActivity`, and one meta-data entry. The test should assert that the title becomes the package name, that the activity shows up as the fully qualified `com.example.remote.RemoteActivity`, and that the permission and metadata appear in their lists.